On the new product page, Try at Home does not behave correctly when the shopper has no try-at-home cart yet but their pincode is known. Each tap should add the design to a try-at-home cart and open that cart. Designs tried from later product pages should join the same cart, and the wishlist should stay as it was. Today the new cart's id is not kept where the rest of the app looks for it. Shoppers therefore lose designs or end up with scattered carts before they can book slots.

The test currently starts from a cart that the tahCart helper seeds directly with "560001" and the three SKUs. That skips the product page entirely, so it can never catch a fault in how the page creates and records a try-at-home cart. On the product page, NewProductDetailsViewModel.setTahCartId hands the new session id to NewPdRepository.saveSessionId. That call probably stores the id somewhere other than the place AppPreferences.getTahCartId reads. It may even be the same store that markRemovedFromWishlist touches through setSessionId. The second and third designs then either fail to find the first cart or disturb the wishlist state.

My fix is to send setTahCartId through the repository call that actually records the try-at-home cart id, which is NewPdRepository.setRegion. The name is unclear, so I still need to look at what it writes and confirm that AppPreferences.getTahCartId reads it back. I prefer this to patching the page to write AppPreferences itself, because the view model already has this hook and other callers of setTahCartId probably rely on it.

The test should start with no cart id, set the pincode to "560001", and record the wishlist SKU list. It then drives three product pages (categories 101, 102 and 103, tapping Twisted Gold Band, Floral Stud Earrings and Heart Pendant), and each Try at Home must land on TahCartFragment. Afterwards the single stored cart id should hold exactly RG1001, ER2001 and PD3001, in that order, and the wishlist should be unchanged. The existing flow from the cart to slots then continues from that real session.